The start-menu fragment still uses the old types that the rest of the app has moved away from. It takes Category from app.categories, handles dates through app.date.CalendarDate, imports WordStatus from the study package, and expects the period summary as StatsSummary. The data layer now hands it the shared database Category entity, date4j DateTime values, app.catalog.WordStatus and a totals type in place of StatsSummary. The fragment needs to use those same types so it compiles against the reworked repositories. The streak strip and the period chart should behave exactly as they do today.

Right now the fragment imports Category from app.categories, CalendarDate from app.date, StatsSummary from app.goal.layout and WordStatus from study. Elsewhere in the project the repositories have moved to other types. The word repository now imports Category and WordHistoryEntry from ru.prideren.data.entities.db, uses hirondelle.date4j.DateTime, and takes WordStatus from app.catalog. The new statistics helpers in ru.prideren.data.repository also work in DateTime. So the values reaching this fragment are no longer the types it declares, and the mismatch is mainly a compile problem. The plan is to swap each import and every declaration that uses it: Category, DateTime, TotalsInfo in place of StatsSummary, and app.catalog.WordStatus.

The date code is the part that needs care. The streak row builds today with today(TimeZone.getDefault()) and truncates it to DAY. For each LayoutSpec it calls today's isSameDayAs with the header, and today's isAfter with the header truncated to DAY. The daySelectors map is keyed by chart position and holds a date per bar. I plan to keep these call sites as they are and only change the type to DateTime with DateTime.Unit.DAY. That only works if the DateTime in use provides today(TimeZone), truncate(Unit), isSameDayAs and isAfter with the same meaning. I still need to check that against the library or the project's wrapper, because a library version might not offer isSameDayAs and could need a different comparison. LayoutSpec.getHeader() probably returns DateTime already, and that should be confirmed too. If it still returns CalendarDate, the header class has to change as well.

I prefer the one-for-one swap over reshaping the classification logic. The TODAY, PAST and FUTURE rule should stay the same. One edge case matters: if header and today come from different time zones, truncation could shift the day. Both currently use the default zone, which matches the new queries, where a day is the local date on the device.

showPeriodOptions keeps its parameter name statsSummary but takes a TotalsInfo. Its hasMemorizedWords check and any other getter calls need confirming against TotalsInfo. Callers such as the presenter interface have to change their signatures too. A test should fix the classification of the day strip across yesterday, today and tomorrow.